The chat gift picker and chat game picker each open as a screen with a toolbar back button. Nothing in the chat job tests checks that this button can be announced by screen readers, so the button could lose its accessible label and no test would notice. Both the gift and game flows should fail in tests if that back button has no spoken description. Users relying on TalkBack need it to know how to leave these screens.

Today sendCheapestGift taps the gift icon, idles the main looper, finds the single ChatGiftsFragment and goes straight to its rv_gifts RecyclerView. pickGame does the same for ChatGamesFragment and rv_games after waiting for the fragment's view. Neither helper looks at the toolbar, so the navigation button's content description is never checked. Because every gift and game test already passes through these two helpers, they are the natural place to add the check. That way the assertion runs on each gift send and game pick, with no new test to keep in step.

I'll hold the fragment's root view in a local called screen and get both the RecyclerView and the toolbar from it. The toolbar ids are toolbar_chat_gifts and toolbar_chat_games. They need to be looked up as androidx.appcompat.widget.Toolbar, since that type exposes navigationContentDescription. I'll assert with assertFalse on isNullOrBlank. That catches a description that is missing as well as one set to an empty string, which TalkBack would read as an unlabeled button. I only check that some text is there, not its exact wording, so a translation or copy change won't break the tests.

In pickGame the check comes after the existing await for the fragment's view, so the view is there. In sendCheapestGift it comes after the looper idle, the point where the old code already called requireView. If either layout lacks the description today, these assertions will fail, and the layout or the fragment's toolbar setup will need a look. Nothing else in the helpers changes, including the waits, settle and scrolling.